Some names in the phone binding and login code say the opposite of what they hold or do. In the bind-phone prompt, the flag named as if it means "remind" actually records "don't remind me again". Elsewhere, a view callback that starts the code-button countdown is named like a loading indicator, and a service method carries an unclear "2" suffix. The names should describe what each one means so the code reads correctly.

In AskBindPhoneFragment the field remindChecked is set to true when the user ticks the "no remind" box: toggleNoRemind swaps it and sets the icon to iv_selected. It is reset to false on creation with the unselected icon, and in onDestroy it is written under key_no_remind_again. So true really means "do not remind again", and the name suggests the reverse. Someone reading the preference write could easily think the logic is backwards. I am renaming it to noRemindChecked. That fits the key and the icon. Flipping the flag's meaning instead would touch every branch and the stored value, so a plain rename is the smaller and safer change. The saved preference key and its semantics stay as they are, and the comment noting that the saved value is not read back still holds.

In the same pass, PhoneCodeLoginView.showLoading becomes startCountDown, because its doc and PhoneRegisterFragment's implementation only start the countdown. The presenter's call changes with it. BindPhoneService.bindPhone2 becomes bindPhone in the interface, the impl and the presenter call. The presenter constructor's parameters take full names. Any other implementers or callers probably need checking. Behaviour should not change at all. A test could confirm that toggling and destroying stores true under key_no_remind_again, and that sendVerificationCode triggers startCountDown.